The drum pattern generator builds notes, sound presets and their wrappers with named arguments that do not match the real parameter names of NoteDetails, ConvertedDrumSoundPreset and ConvertedDrumSoundPresetWrapper, so the code does not compile. The calls should use the real names and keep the same values and defaults, so patterns build again.

In the pattern loop, DrumPatternGenerator makes each note with NoteDetails(channel = pad, start = start). The model names these fields pad and keyDownTimeStamp. At the end it builds ConvertedDrumSoundPreset from id, a positional drumSoundsMap, drumsType, soundPresetType, bpm and patternUID. The real names are firebaseId, notes, soundType, originalBar, originalTempo and originalPattern. It then wraps the preset with data and channel, where the wrapper expects convert and pad. Other callers across the project are fixing the same kind of mismatch, for example DrumHelper, GenerateDrumPattern and ProjectFactory. So the model names are fixed and the call sites have to follow them. I also pass the map by name as notes instead of by position.

The values stay exactly as they are. The id is still a random number below 1000 as text. A null drumSound still becomes "" and the bar is still "". The tempo still comes from BpmUtils.projectTempo and not from the bpm argument. A null pattern still defaults to "P1". A test should build a pattern and check each of these fields, plus the wrapper's pad and each note's pad and keyDownTimeStamp.